In the note list screen, the cursor loop converts each note name from HTML into a string it then never uses, and a field exists only to hold that value. This dead work clutters the screen's code and wastes effort on every row. The list should show exactly what it shows today.

Right now NoteList_Activity walks cur_Note and reads each row's "name" into noteName. It builds noteTitle from Html.fromHtml(noteName), then parses the same HTML a second time to add Html.fromHtml(noteName) to listname. I need to confirm noteTitle has no reader anywhere else in the class before I delete it. If nothing reads it, it is only a leftover field that gets overwritten on every row, and the extra fromHtml call is pure overhead.

My fix is to delete both the noteTitle field and the assignment to it. I am not moving the conversion into a shared variable, because listname already receives the Spanned value it needs. The favourites screen has the same pattern with str_title, so I clean that up in the same pass. Nothing visible should change. A useful check is that the list still renders HTML-formatted names and that rows stay lined up with their images.